The generated SCPI property items still build PropertyItem using the old parameter names. PropertyItem's constructor now uses key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor, so these items no longer line up with it. Every item, TriggerAVideoPolarityItem included, needs to use the new names so the binder compiles again.

TriggerAVideoPolarityItem currently passes identifier, cmdCode, query, command, default, maximum, minimum and conversionFactor to PropertyItem. The annotation class now takes the renamed parameters instead. Because every argument is named, each call site breaks until it uses the new names. The mapping is one to one: identifier becomes key, cmdCode becomes hashCode, query becomes getCmd, command becomes setCmd, default becomes defaultValue, maximum and minimum become maxValue and minValue, and conversionFactor becomes scaleFactor. dataType keeps its name.

I'm only renaming, so every value stays exactly as it is. That means the "POS" default, the empty max and min strings, the 1.0 factor, the hash 1200843673 and both SCPI strings. Items with an empty getCmd, like TriggerCanAllcodeItem, also keep their values and only change names. The sibling item files need the same edit, and any generator template that emits these objects probably does too. A good test builds this item and checks that each field holds the value it had before.